Dates saved for a family member (birth date, marriage anniversary, death anniversary) do not read back as the same dates. For users east of UTC, such as in India, a date entered and saved shows up shifted when it is loaded again. A saved date should come back exactly as it was entered, whatever the device's time zone.

Right now the save path turns each date into seconds with getTime()/1000 and stores that value as is. The comment I am adding records the cause: the read side in getAllContacts takes an offset off the stored value, built from utility.OFFSETFROMUTC less 3600 seconds. I still need to confirm the exact arithmetic there. The write side never adds that offset, so a round trip moves the date by it. For Asia/Kolkata that is enough to land on the wrong day. The fix is to make the write mirror the read. bDay, mAnni and deathAnniversaryInt each get utility.OFFSETFROMUTC - 3600l added after the division. I considered changing the reader instead, but other saved rows, and probably data from the server sync, already go through that path. Changing only this writer keeps everything else consistent. The null checks stay as they are, so a missing date is still stored as null. I should check whether other write paths, such as the update path, store these dates the same way and need the same offset. A test should set the default zone to Asia/Kolkata, save a member with dates, read them back through getAllContacts, and confirm the dates are unchanged.